The links in the GDPR consent dialog's text open the wrong things. Each clickable stretch of the text is wired to the wrong action: the early link reports a privacy-policy tap, and the two later links report terms and "age terms", which don't match the words the user sees. Each link should report the document it names (partners, privacy policy, terms of use). The agree and disagree buttons should read plainly to whoever handles them. This matters because a consent screen that opens the wrong document misleads users about what they are agreeing to.

Right now `initHyperText` builds three `LinkSpan`s and places them at fixed character offsets in `CONTENT`: 154–162, 307–322 and 323–335, all end-exclusive. The comment above those calls already warns that the offsets are tied to the exact text. The span at 154 reports `onPrivacyPolicyClick`, the one at 307 reports `onTermsClick`, and the one at 323 reports `onAgeTermsClick`. Separately, the positive button calls `onPositiveClick` and then `dismissSafely()`. The negative button only calls `onNegativeClick` and leaves the dialog open.

The offsets themselves look right. What is wrong is which handler sits on each range. The first range is eight characters, which probably covers the word about partners, not a policy link. The next two ranges are probably the privacy policy and the terms of use. So the fix is to shift the meanings along. The first range gets a new partner span, the second gets the privacy-policy span, and the third gets the terms span. The age-terms span goes away, since nothing in the text seems to be about age terms. I'd rather keep the numeric offsets than compute them from `indexOf` on the link words. Moving to searched indices would be a bigger change, and it could quietly bind the wrong occurrence if a word appears twice. I will still check each range against `CONTENT` character by character before trusting it.

While the callback is being reshaped anyway, I want its names to say what the user did. The interface becomes `GdprCallback`, with `onAgree`, `onDisagree`, `onPrivacyPolicyClick`, `onTermsOfUseClick` and `onPartnerClick`. `setCallback` and the field take the new type. The null checks on `callback` stay as they are. Taps with no callback set still do nothing, except that the positive button still dismisses. The negative button still does not dismiss, so a disagree handler that wants the dialog gone has to close it itself. That behaviour is unchanged.

Every class that implements or passes the old `GdprDialogCallback` has to follow. That means the activity or fragment that shows this dialog and whatever routes the link taps to screens. The partner handler is new, and the code that used to handle age terms must be removed or turned into it. I still need to look at which callers exist and what the partner tap should open. This dialog extends `BaseDialogFragment`, whose `dismissSafely` only acts when the fragment is added. That stays the same.

A test should set a recording callback and then check each link range. It should find the `ClickableSpan` at the start and at the last index of each range, and check that the index just past the end is not covered. Invoking each span should fire exactly one call, with 154 mapping to partner, 307 to privacy policy and 323 to terms of use. It should also assert that the substrings at those ranges are the expected link words, so that any later edit to `CONTENT` fails loudly. Finally it should check that the positive button calls `onAgree` and dismisses, and that the negative button calls `onDisagree` and does not.